Stock-taking quantity sums leave out tickets for products that have never been counted. The sell, refund and reverse quantity queries only keep ticket items sold or reversed after the product's last count time. When that time is missing, those items drop out entirely. Products without a count should still show all of their sales, refunds and reversals. Separately, the method that saves stock-taking items from a ticket can leave its database transaction open if an insert throws. It should always close the transaction, whether or not the save works.

Two aggregate queries in this table build their selection as the filter arguments plus a time comparison against pc.updatedDatetime. One uses sellTicket.reverseTime for the reverseSellQuantity and reverseRefundQuantity sums. The other uses sellTicket.datetime for sellQuantity and refundQuantity. The pc row is probably joined per product, and it is probably a left join, so a product with no count has a NULL updatedDatetime. In SQL, comparing anything to NULL gives NULL, not true, so the WHERE clause drops every row for such a product and its sums vanish.

The fix is to wrap each comparison in parentheses with an OR pc.updatedDatetime IS NULL. Then an uncounted product counts all of its tickets. The parentheses matter, because without them the OR would bind against the AND that precedes it and bypass $filterArgs. I leave the strict greater-than as it is. I also don't use COALESCE to a minimum date, because IS NULL states the intent more plainly. One thing I still need to check is whether the join really is a left join. If it is an inner join, the NULL case only happens when the column itself is null, and the change is still harmless.

In the save method, db.beginTransaction() is followed by the loop, then setTransactionSuccessful and endTransaction. An exception inside the loop skips endTransaction and leaves the transaction hanging on that connection. I wrap the loop and setTransactionSuccessful in try and move endTransaction into finally, so a failure rolls back and the transaction is always closed. Tests should check that a product with no count row gets full sell, refund and reverse totals, and that one with a count still excludes older tickets. They should also check that a throwing insert leaves no open transaction.